Bluetooth devices named "pritemex-c-…", "pritemex-m-…" or "pritemex-s-…" never get their proper type ("car", "m", "s") and always stay "xk". As a result, devices are treated as the wrong kind. Names carrying these prefixes should be classified correctly.

Today SetBluetooth_name resets Bluetooth_type to "xk". It then checks only names longer than 8 characters, taking name.substring(0,8) and comparing it with "pritemex-c-", "pritemex-m-" and "pritemex-s-". Each of those prefixes is 11 characters long. An 8-character slice can never equal an 11-character string, so every branch is dead and every device ends up as "xk". The fix is to compare an 11-character slice, which makes the length guard need at least 11 characters, i.e. length greater than 10.

I could switch to startsWith, which would drop the manual length guard. But I keep the substring form with matching bounds, and I update the Javadoc to say "longer than 10". A null name still throws inside the try, which presumably leaves "xk" as documented; I should check that the catch actually does that. Tests should cover names of exactly 10 and 11 characters, each of the three prefixes, an unrelated name, and null.